The `waitFor` helper that job tests share gives up after 30 s of wall-clock time. On a slow machine that can happen after only a few steps of the app's looper clock, so a screen that would have appeared gets reported as "not shown". The wait should allow enough steps of the app's clock as well as real time, so that slow machines no longer produce spurious failures.

Right now `waitFor` loops only while `System.currentTimeMillis()` is under a 30 s deadline. Each pass idles the main looper for 100 ms, tries `find`, then sleeps 30 ms. The budget is counted purely in real time. If one `idleFor` step takes seconds on a slow machine, for example because background work or the Robolectric runtime is sluggish, the deadline can expire while the app's own clock has barely advanced. The UI never gets the simulated time it needs.

I will keep the wall-clock deadline and add a step counter. The loop keeps going while real time remains or, once it has run out, for fewer than 300 further steps. 300 steps of 100 ms is 30 s of looper time, so the wait lasts until both clocks have passed 30 s. Even on a fast machine the 300 steps still run after the real-time bound. I'll update the KDoc to say this. The 2FA tests that are moving onto a shared base rely on `waitFor` directly, but they need no change for this.